When a local object is auto-connected and turned into a stub for code that runs under a different class loader, such as when objects cross loaders during copying, the stub comes back as a class from whatever loader found it first. The receiving code then cannot cast it to its own view of the interface. The auto-connect step should be able to take a target loader and the expected type, and return a stub that loader's code can actually use. It should fall back sensibly when no generated stub class is visible there. Existing callers without a loader must behave exactly as before.

Today `autoConnect(obj, orb, convertToStub)` connects a tie or object and, with `convertToStub`, calls `loadStub(ref, null, null, null, false)` to pick a stub class from the object's repository ids. Nothing in that path knows which loader the result is meant for. If the stub class, or the interface it implements, was defined by another loader, the caller holding a different copy of the interface gets an object it cannot cast. Copying code that resolves classes through a target loader probably needs the opposite guarantee.

I want a loader-aware `autoConnect` overload that also takes a `ClassLoader` and the expected `Class`. With a null loader it simply delegates to the old method, so nothing changes for existing callers. Otherwise it connects without conversion first, then decides. If the connected object is already an `ObjectImpl` whose class resolves by name through the loader to the very same `Class`, it is usable as is and I return it. A `DynamicStub` is not returned as is unless no stub or proxy can be made: I unwrap it with `getStub()` and always try to re-stub it. Objects that are neither a `DynamicStub` nor an `ObjectImpl` are returned untouched.

For the re-stubbing I add a `loadStub` variant that takes a loader instead of a stub class. It accepts a tie, a servant or a plain object reference, reads `_ids()`, and tries `loadStubClass` for each id through the loader, or only the first when `onlyMostDerived` is set. The first class found is handed to the existing `loadStub`, which sets the delegate. Any of `BAD_OPERATION` or `ClassCastException` yields null rather than an exception, matching how the existing `loadStub` reports failure. If no stub class is visible, I fall back to a dynamic proxy. `loadProxyStub` resolves the interface by name through the loader, checks the delegate is not disconnected, and builds a `ProxyStub`. It returns null when the type is not an interface, when `remoteOnly` is set and the type is not `Remote`, or when the loader cannot see it. In that last case `autoConnect` returns the connected object rather than failing.

I could have made the existing method take a loader via a thread context loader or a global. But passing the loader explicitly keeps the old signature's semantics exact and lets the copier choose. One wrinkle: adding a `loadStub` overload whose third parameter is a `ClassLoader` makes the old call with literal nulls ambiguous between `Class` and `ClassLoader`. So the existing call in `autoConnect` needs a `(Class) null` cast to keep selecting the original method.

Edge cases worth care: the visibility check can throw `ClassNotFoundException`, which just means "not visible, re-stub". The proxy path must use the supplied loader as the proxy's loader rather than the interface's own. And a disconnected delegate must not produce a proxy. Callers elsewhere, probably the object copying or narrowing code, still need a look so they pass their target loader to the new overload.

Tests should pin down several things. A null loader gives the same result as the three-argument form. `convertToStub` false returns the connected object unchanged. An object whose class the loader sees is returned as the same instance. Under an isolated loader that has a stub class, the result is an instance of that loader's stub. With no stub class but a visible remote interface, the result is a proxy implementing the loader's interface and invoking through the same delegate. If neither is visible, the connected object comes back.